The studio screen's Compose code talks to the composer through calls named with unclear single letters, such as Q, G, a0, p(false), p(true), h, f, x, K, U, O, l and d0, plus an empty marker read from W.l_2.a. Nobody can review remember blocks, skip checks or node emission without a lookup table, and mistakes hide easily. I want these studio lambdas to use the standard androidx.compose.runtime.Composer API by its real names, with exactly the same runtime behaviour: same group keys, same remembered values, same skipping.

Each studio lambda casts its composer argument to W.p_2 and drives it through short calls. The patterns are clear from how they are used. Q(key) opens a replaceable group. p(false) closes it, and p(true) closes a layout node. G() reads the next slot and a0(value) writes it, with W.l_2.a as the empty sentinel. h and f are change checks, g is a change check on a boolean, and x() and K() are the skip test and skip. U(), O, l(factory) and d0() start a node and then either create it or reuse it. P_2 and m() give the compound key hash and the local map, and k(local) reads a composition local. In StudioContentLambda this covers the selection handle modifier, the focus pulse box, the templates and elements row, the shape picker and the text style toggles.

The fix is mechanical: type the composer as androidx.compose.runtime.Composer and call the matching public member for each short call. That means startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, getSkipping and skipToGroupEnd, and startReusableNode, getInserting, createNode, useNode and endNode. It also means getCompoundKeyHash, getCurrentCompositionLocalMap and consume, with Composer.Companion.getEmpty() for the empty marker. I keep the helper calls the code routes through unchanged, W.d_2.W, W.d_2.e, W.d_2.g and k1.f_2.x. The same goes for the types they return, like W.P and W.f0_2, so the change stays a rename of composer access only. Rewriting the bodies into plain Kotlin with remember and Box is tempting, but it would change group structure and keys. That is a much bigger, riskier step than making the current calls readable.

Two distinctions need care. First, h maps to changedInstance and f maps to changed. One compares by identity and the other by equality, and swapping them would silently change when holderScope, onSelect, colorList or the FilterToggleAction instances are rebuilt. g takes firstFocus as a boolean, so it must land on the boolean changed overload and not box into the Object one. Second, p(false) and p(true) are one method with a flag, but they become two different methods. Every p(true) that closes a node opened by U() must become endNode, and every p(false) must become endReplaceGroup. In case 0 the else branch opens and closes 809534830, and the outer -84507373 group is then closed. That order must survive exactly.

The single | chains must also stay non-short-circuit, because each check records its input in the slot table. The startReplaceGroup keys stay the literal numbers already there. The reads and writes in the key hash block, getInserting or rememberedValue against shm, stay in their current order. The e0.f_2.b result for the italic icon becomes a ComposableLambda, and I need to confirm the return type matches that. I also update the comments that name composer.O inline.

StudioPanelContent2, StudioPackContent, StudioContentItem and probably further studio files use the same patterns, so they get the same treatment for consistency. I should search for remaining W.p_2 casts and W.l_2.a reads so nothing is left half converted. It is also worth checking the comments that still cite the old letters, like "composer.x allows it", and deciding whether to reword them.

Nothing should behave differently, so tests pin down sameness. They should check that the holder scope survives recomposition, that the focus and alpha animatables start at their first-pass values (0 or 1, and 0.8 or 1.0) and keep their state afterwards, that toggling firstFocus restarts the effects, and that unchanged inputs still skip. A Compose UI test over the templates and elements row and the pulse item, run before and after, plus a clean compile, covers it.